Several local variables across the app have vague or misleading names, which makes the code harder to read and review. In the user-search screen, for instance, a request that fetches a JSON array is named as if it fetched an object. Rename these locals so each name matches what it holds, with no change in behaviour.

In SearchFragment, the method that searches users by interests and country builds a JsonArrayRequest, but the local holding it is called jsObjRequest. That name suggests a JsonObjectRequest, and a reader might assume the response is a JSONObject when the listener actually receives a JSONArray. Renaming it to jsonArrayRequest fixes that. The variable is used in two places: where it is declared and where it is passed to RequestProcess's addToRequestQueue. Both uses have to change together, or the code will not compile.

This is a purely local rename. The URL, the headers, the loading indicators and the listeners all stay as they are, so nothing a user sees changes. The same cleanup also applies elsewhere: dao1 becomes userDao, c1 and c2 become calendarBefore and calendar, layoutParams1 becomes bubbleParams, users becomes user, and the doubled N in layoutNNumberOfMessages goes away. No new test is needed. A successful build and the existing search flow still returning results are enough to confirm nothing broke.